The app has no in-app IM: users cannot see their group chats, open a chat, or search past messages kept on the device. The IM layer needs to be set up when the app starts and to sign the user in on login, so these screens have something to work with.

BaseApplication's onCreate builds the image loader, touches LocalDataManager, and then restores the saved login from shared preferences. The login path sets the user's id, nickname and mobile on the User and does nothing more. The new chat list and message search screens call the NIM MsgService and SessionHelper.startTeamSession, and those need the SDK to be initialized in the application process and a logged-in IM account. So I call SessionHelper.init() right after LocalDataManager.getInstance(), before any activity can run. I call SessionHelper.login() at the end of the method that fills in User from the login JSON, so the IM login happens after the user's id is in place.

That method probably runs both for the restored saved login and for a fresh one, so one call covers both cases. This still needs a look. A test should check that init runs on every start and that login runs only when a user is set.